This class, like several others in the codebase, casts values that already have the right static type, for example a cast to String on the result of System.getProperty. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

System.getProperty already returns String, so the cast in front of it does nothing. The cast to AbstractAnalysisProblem on artifactBuilder.fromFile looks just as needless, probably because fromFile is now declared to return that type. I still need to check its signature before dropping that cast, or the code will not compile. The (String) cast on analysis_problem_name.get(0) has to stay, because analysis_problem_name is a raw Vector and get returns Object. I am not generifying those Vectors here, since that is a wider change than cleaning up casts.

The same cleanup applies elsewhere, such as the builder casts in VerifierTest and a String cast in AnalysisPanel, so I'm doing them together. There is no runtime change. A clean compile with no redundant-cast warnings, plus the existing tests that load an analysis problem from a file, is the check that matters.